The Alerter's per-thread log prefix can't be carried cleanly to another thread. getLogPrefix and replaceLogPrefix hand back an Options object rather than the prefix text, may return null, and there's no way to set a plain text prefix taken earlier. Newer code such as transporter host handling and backup operations also needs a few things: to declare which event-source enum it raises for, to dismiss one item's alarms of given classes, and to see that a progress update can fail with an event-service error. Without these, worker threads lose their log context and callers must work around the gaps.

Today AlerterImpl keeps the thread's prefix as an Options object in the LOG_PREFIX ThreadLocal. prefix(options) uses the explicit options if given, otherwise the stored Options, and calls getPrefix() on it at log time. getLogPrefix returns that Options object or null. replaceLogPrefix swaps it and returns the previous Options. A caller that wants to hand its context to a pool thread has to pass the Options object around and rebuild it there. There is no setter that takes the text alone, and callers must null-check what they get back.

I'll store the prefix text itself. setLogPrefix(Options) converts to text right away and delegates to a new setLogPrefix(String). getLogPrefix returns the text, or "" when there is none, and replaceLogPrefix returns the previous text. A thread can then read getLogPrefix, pass the string along, and call setLogPrefix(String) in the worker. I could have kept Options in the ThreadLocal and only added a text getter. But then the String setter would need to fabricate an Options, and there would be two representations of the same state. Converting at set time has one behavioural consequence: if an Options instance is probably mutable, later changes to it no longer show in the thread's prefix. I think a snapshot is the right meaning for a thread context anyway.

The edge cases sit around empty values. Setting null options, a null string or "" removes the ThreadLocal entry rather than storing an empty value. Because getLogPrefix never returns null, round-tripping "" through setLogPrefix(String) clears the context as expected. Restoring after replaceLogPrefix has to use setLogPrefix(String), since the returned value is text, not Options. An explicit Options passed to a log call still overrides the thread prefix through options.getPrefix().

Beyond the prefix, Alerter becomes generic over the source enum. AlerterImpl implements Alerter<EventConstants.SOURCE>, and raw or wildcard use keeps working because methods still take any Enum<?> source. updateProgressAndDescription now declares EventServiceException, matching what the event service probably throws. Every existing caller needs a look, since they now have to catch or propagate it. I'm adding dismissAlarmsWithName(Identifiable, Class<?>...), which delegates to events(). I need to confirm EventService offers that overload. Callers of the old getLogPrefix and replaceLogPrefix that expected Options also have to be updated across the project.

Tests should pin down several things:
- getLogPrefix returns "" on a fresh thread.
- After setLogPrefix(options) it returns options.getPrefix().
- Passing that string to another thread via setLogPrefix(String) makes its log lines carry the prefix.
- null and "" both clear the prefix.
- replaceLogPrefix returns the prior text, including "" when none was set.
- An explicit Options on a log call wins over the thread prefix.
- The new dismiss overload forwards the item and classes unchanged.